The VIP edit screen has several bugs. Tapping Super High auto-tune acts on the Mid option's selected state, so it can open the effect dialog or apply the effect when it shouldn't. Leaving the screen can crash, because volume updates and the player sync keep running after the view is gone and the preview stream is never stopped. Removing karaoke crashes when there is no recording or effects map. Removing karaoke also does not keep the removed effect. Refreshing the preview crashes when the player has no position yet. The screen should behave correctly and never crash in these cases.

autoTuneSuperHigh looks at binding.tickAutoTuneMid to decide whether to apply SUPERHIGH. It should look at its own tick, tickAutoTuneVeryHigh. Right now the Super High button applies or shows the dialog depending on whether Mid is selected, and that is simply a copy error. I'll fix the condition and the comment together.

The lifecycle problems share one cause: work outlives the view. The volume callback posts to requireActivity().runOnUiThread. The empty catch only covers the case where the fragment is already detached when the post happens. A reading posted just before teardown still runs on the UI thread after onDestroyView and touches binding. So I'll return early inside the runnable when view is null. That is cheaper and more local than reworking the catch. The deeper fix is in onDestroy. It only unregisters editReceiver, so sync2PlayerHandler keeps firing sync2PlayerRunnable and the stream keeps producing levels. I'll remove the handler callbacks and call destroyStream before super.onDestroy. Stopping the source is better than guarding every consumer. I still need to confirm that destroyStream tolerates being called when the stream was never started or was already torn down.

In the karaoke removal loop, keys comes from a safe-call chain, and then keys!! throws whenever recording or newEffects is null. Checking keys != null in the while condition just skips the loop, which is the natural no-op. The loop also drops the removed effect without saving it. karaokeOld probably exists to restore or compare the previous karaoke settings. So I'll assign the matched audioEffect to it before removing the key. I should check the readers of karaokeOld to make sure a stale value from an earlier removal doesn't matter when nothing matches. The break stays, so only the first match is removed and the iterator isn't advanced after the map changes.

In the preview refresh, positionFrame!! crashes if the player is null or has no position. I'll call changeStream only when positionFrame is non-null. I won't fall back to frame 0, because restarting from the beginning goes against the comment's intent to continue where playback is. Tests should cover four things. Super High should toggle based on its own tick state. Removing karaoke with a null recording should not throw, and should set karaokeOld when an entry exists. The refresh should do nothing with a null player. Destroying the fragment while audio is running should stop further UI updates.